Several screens never get their dependencies set up when they are created, so their presenters, adapters or view models are null at runtime. These are the quiz results, level-up scoring, settings tab, CyleBex settings and exam-switching screens, and opening any of them crashes or leaves it empty. Each screen should receive what it needs from the fragment injection component, the same way the other screens already do.

FragmentComponent sets up fragments through a type switch on the instance. Each known fragment type gets its presenter and sometimes an adapter. Some come from the indexed get(n) lookup, as with get(12) for VerificationFailedFragment and get(31) for TakeQuizFragment, and some are built directly, like OnboardingAdapter(). QuizResultsFragment, LevelUpScoringFragment, SettingsTabFragment, CyleBexFragment and SwitchExamScreen have no branch. They fall through with their injected fields unset. That is probably why those screens fail.

I'm adding a branch for each, importing the classes and following the existing pattern. The presenters and adapters come from the indexed providers (14, 19, 20, 23, 26, 5, 9). I still need to check that each index returns the expected type, because a wrong index would only fail as a cast at runtime. SwitchExamScreen needs both examAdapter and versionAdapter. LevelUpScoringModel has no provider slot, so I construct it inline from singletonComponent.resources.get(), the same way OnboardingAdapter is created directly. A test should inject each fragment and assert that every field is non-null and of the correct type.